The live chat screen picks its message row layouts with bare numbers: 21210 and 21410 for locally typed text and image messages, 21211 and 21411 for my own echoed ones, 21221 and 21421 for other people, 21231 and 21431 for the host, and 21510 for system notices. These numbers show up both where messages are added and where the add logic branches on them. Nothing ties them to the values the adapter's view holders expect, so a typo or a renumbering breaks things silently. The live chat code should refer to these row types by name, the way the auction chat and VTR screens are being moved over too.

In this fragment, sending a text builds a `DataSocketIoTypeReceiveMessage` with type 10001 and a random four-character code, then adds it with item type 21210. Sending an image does the same with type 10051 and item type 21410. `addMessage` branches on the item type. For 21210 and 21410 it appends the item and records the position in `sendMessageList`. For 21211 and 21411 it looks for the pending entry with the same code and swaps it for the server's echo. In the socket receive handler, a message whose user id matches the logged-in user goes in as 21211 or 21411. A message from the room owner goes in as 21231 or 21431. Anyone else goes in as 21221 or 21421. System messages of type 50001 and 50021 both go in as 21510.

The problem is that the same literal appears in two places with no shared name: at the point of adding, and again in the comparison inside `addMessage`. The view holder mapping probably uses these numbers too. If one site gets renumbered, or a digit slips, the optimistic-send replacement stops matching, or the wrong layout is used, and nothing fails loudly. Readers also have to decode what 21411 means.

The auction chat fragment is moving to `ApplicationCommonData` constants such as `RECYCLER_VIEW_HOLDER_AUCTION_CHAT_MESSAGE_INPUT_TYPE`, and the VTR fragment to `RECYCLER_VIEW_HOLDER_VTR_*`. I'll follow that pattern and use `RECYCLER_VIEW_HOLDER_LIVE_CHAT_*` names for input, mine, others and host, each with an image variant, plus `RECYCLER_VIEW_HOLDER_LIVE_CHAT_SYSTEM_TYPE`. An enum or a private set of constants inside this fragment would also remove the bare numbers. But the adapter and view holders need the same values, and the other chat screens are already using the shared constants class, so putting them there keeps a single source. I still need to confirm that `ApplicationCommonData` defines these names with exactly the current values. Otherwise this becomes a behaviour change rather than a rename.

Message type codes like 10001, 10051, 50001 and 50021 are protocol values from the socket payload, not view holder types. I'm leaving them as they are. Naming them is a separate concern, and mixing the two would blur what this change does. The control flow stays identical: same branches, same replacement loop over `sendMessageList`, same `isRecyclerViewEnd` handling. Only the literals change.

The risky cases are the pairs that must agree. The input type passed at send time has to equal the constant checked in `addMessage`'s first and third branches. The mine type chosen in the receive handler has to equal the one the replacement branches test. If either pair ends up with different values, pending messages either stay as temporary rows forever or get appended twice. Both system message kinds intentionally share one type, and that should stay. The adapter or view holder factory that maps these ints to layouts still needs a look, so it uses the same constants rather than its own literals.

A test should check each constant's value against the current number, for example that the live chat input type is still 21210 and the image mine type is still 21411. Then it should drive `addMessage` with an input-type item followed by a mine-type item carrying the same code. It should assert that the item is replaced rather than appended, for both text and image. It should also assert that host, others and system messages land with the expected item types.